Random-number, angle and trigonometry helpers are split across two utility classes, MathUtil and MathUtil2. MathUtil even forwards its angle call to the other one. Callers have to guess which class holds what. Merge them so there is a single math helper class, and have every caller use it.

Right now the passenger-wander loop in LoginScreen calls MathUtil2.nextRandom and MathUtil2.randomChoice. So do ShieldStation, MapActor, GameNetworkHandler and LuckyDraw for floating-text offsets, sparks, coin scatter and angle normalisation. MathUtil itself delegates angle() to MathUtil2.angleOf. I'm moving the tables, the Random instance and the helpers (nextRandom, randomChoice, normalizeAngle, angleOf, the sine and cosine lookups, image rotation) into MathUtil. I'm not leaving MathUtil2 as a thin forwarder, because that keeps the split I'm trying to remove.

The call sites only change their class name. Arguments and logic stay the same, so the wander odds (nextRandom(5) == 1), the distance range and the direction choice behave as before. Other files probably still reference MathUtil2, so I'll search the whole project before deleting it. A test should confirm that nextRandom(n) stays within its old range, that randomChoice returns only one of its two arguments, and that angle() and angleOf agree.